On the concern detail page, the header does not line up with the classes and scroll API it depends on. When the first header tab is the car's 360 appearance view, it should count as a car tab, so the price-section entrance offset and the sidebar padding come out right. The car-friend-circle strip should also start its automatic scrolling again through the auto-scroll view's current entry point.

Right now ConcernHeaderView sets isFirstTabNotCar by comparing clsList.get(0) with CarHeaderFragment. The comment says that flag drives the entrance offset in updatePriceSection and the sidebar padding in setSidebar. The car header in the tab list is probably Appear360Header now, so the comparison never matches. The page then treats a car-first header as non-car and gets both layouts wrong. The fix is to compare against Appear360Header and import that class. I would rather not add a looser check, like an instanceof on some shared base, because the flag means exactly "the first tab is the car header". The same area calls scrollView.startScroll() after setting the start position to 0 and the end position to items.size() - 1. The auto-scroll view exposes startAutoScroll(), so that call changes too.

Several related classes elsewhere are moving to new names in the same pass, so I still need to check other users of the header class and of startScroll. A test should pin two things. isFirstTabNotCar is false when the first class is Appear360Header and true for a video or other first tab. Auto-scroll starts and cycles from index 0 to the last item. With an empty item list the end position becomes -1, so I need to look at whether the enclosing branch guards against that.